Template discovery falls over on ordinary inputs. When the base directory's name contains a dot, method-code files are looked up under a mangled path. Two lookup failures end the JVM with status 0 instead of raising an error. Missing classes, operation templates or variations lead to null-pointer or cast failures. Clone code ranges are shifted against the specification. Adjacent identifier masks can read as a third mask, and a template merged with itself gets duplicated members. Discovery should finish, or fail with an exception that callers can catch, and produce correct templates.

The method-code file name is built from baseName, "codeMethodes", the complete class name and the signature. The whole string is then run through the replacements of dots, parentheses, spaces and commas. Any dot in baseName becomes an underscore, so a base such as "../out" or a directory with a dotted name points somewhere that does not exist. The fix is to sanitize only the class-and-signature part and to prefix the directory afterwards. The exporter that writes these files must build the same path, or reader and writer drift apart, so I am changing its naming the same way. The 255-character cap still counts the full path.

Two places print a message and call System.exit(0): the missing super classifier in contextualizeClassifierMappingTemplateImportPackage, and the unparsable split-file name in associateSplittedFileToOperations. Exiting with status 0 kills the whole process and reports success, and a test cannot observe it. I keep the console message and throw an InternalException that names the super class or file. Exception handling probably already exists around these calls, but how it treats the exception still needs a look. Near line 4814, a missing operation template currently falls through and dereferences currentOperationMappingTemplate. A plain continue skips that operation. The exit guarded by its own inner condition is left as it is.

Several null paths need guards. containingPSMClass can be null when the earlier branches did not apply, and orginClass can be null when getLinkedPIC returns nothing, so both get null checks before being dereferenced. In mapVariationsToPSC, a null value is stored as a marker object rather than a List, and the blind cast fails on it. I treat a non-List value as an empty list. The dead loop further down casts to List for nothing, so I read the value there as a plain Object. When groups of templates are merged, the first member is newTemplate itself. Appending its own attribute and operation lists to itself doubles them, so that member is skipped.

The code-range computation compares specification offsets with token offsets from the split file. The exporter writes the body without its braces, counted from the start of the body, while the specification counts from the start of the method, so the two are out by a fixed amount. The first specification element and the first token are the same body token, so their difference gives the shift. I subtract that shift before comparing. The stop test was also too strict: it broke at an element equal to maxPosition and dropped the last token. I now stop only past it. The exporter's substring already ended one character early (last-1), which cut the body short, so it changes to last.

createMask turns each hex digit of a counter into a control-range character. Nothing marks where a mask ends, so two masks placed side by side can read as a third, valid mask. Appending character 31 as a terminator removes that ambiguity. It is not among the newline, tab, carriage return and space that the loop rejects, and the Javadoc has to describe it.

Tests should check that a dotted baseName keeps its dots while the file part is sanitized, and that the exporter and discoverer produce the same path. They should check that an unknown super class or a bad split-file name raises InternalException rather than ending the JVM. Clone ranges should include the element at the last token's offset. A separate test should cover a split file for an unknown operation, id -1, leaving the known operations grouped.